Many view lookups across the app still cast the result of findViewById explicitly, for example to CustomWebView, TextView, RecyclerView and ImageView. Now that findViewById infers its return type generically, these casts are redundant noise that linters flag. The lookups should read cleanly without them, with behavior unchanged.

In this fragment, nameWebView and contentWebView are assigned from rootView.findViewById with an explicit cast to CustomWebView. findViewById probably returns a generic type, so when the result is assigned to a typed field the compiler infers the target type and the cast does nothing. It only clutters the code and draws redundant-cast warnings. Behavior stays the same: an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment.

I'll make the same change everywhere the pattern appears: LessonFragment, GlossaryListFragment, MainActivity, BaseActivity, the adapters and view holders, AssessmentBuilderActivity, AssessmentSummaryActivity and ViewPagerActivity. That keeps the codebase consistent, rather than fixing one file and leaving the warnings elsewhere. Lookups already assigned to plain View, such as progressHolder, stay as they are. No logic changes. A compile and a quick smoke run of each screen is enough to confirm the views still bind.